On the iDate release screen, a user who picks a date but no time and presses submit is not told that the form is incomplete, because a date alone is treated as a complete time. Also, after the picker rejects a time that is less than an hour away, pressing submit should repeat that exact one-hour message. The user should see which rule failed. Each of these two cases should get exactly one toast per submit press.

In `IDateReleaseActivity`'s submit handler, `dateTime` is rebuilt as `dateValue + timeValue`, and flag 1 ("所填信息不全") is set only when the title or that joined string is empty. If the user picks only a date, `dateTime` is not empty, so the check passes. Control then falls through to the `timeValid` branch, and because the time is probably still invalid, the code reports flag 3, the "last time check failed" case. That is not the message the user needs. I'll make the completeness check test `dateValue` and `timeValue` separately, so that a missing half counts as missing information. When both values are present but `timeValid` is false, I'll tell the two causes apart. If `parseTime(dateTime)` minus the current time is under 3540000 ms, I'll use a new flag 2. Otherwise I keep flag 3. That threshold is one minute short of an hour, probably slack for the picker's minute granularity. Calling `parseTime` here is fine because the flag-1 check has already ruled out an empty value. I still need to check that the flag-2 branch shows "所选时间必须是当前时间1小时以后！" and update the comment that lists the flag meanings.

The test should cover both cases. First, type a title, confirm only the date dialog, then submit. It should show exactly one new toast, the "incomplete" one. Second, after `pick(release, 0, 0, 0)` triggers the one-hour toast, submit again. It should show exactly one more toast, with the same text. Counting with `ShadowToast.shownToastCount()` shows that the submit itself produced the toast and that no second toast came with it.